The logging facade exposes its on/off switch as a PascalCase property, `Logger.EnableLog`. That breaks Kotlin naming conventions for properties and looks like a type or constant at call sites. Style checks flag it, and it stands out against the rest of the codebase. I want the switch renamed to `enableLog`, and every caller updated to that name. Its behaviour must stay exactly as it is: it defaults to the debug flag, flipping it also changes Kermit's minimum severity, and all tagged, untagged and lambda logging overloads are suppressed while it is off.

Today `Logger` is an object wrapping Kermit's global logger. It holds a mutable `EnableLog` that is initialized from `isDebug()`. Its custom setter stores the value and also switches Kermit's global minimum severity. Because the initializer writes the backing field without running the setter, the `init` block installs `platformLogWriter()` and applies the matching severity itself: `Severity.Verbose` when logging is on and `Severity.Assert` when it is off. Every `v`/`d`/`i`/`w`/`e` overload returns early when `EnableLog` is false. That covers the tagged ones with a throwable, the untagged ones that log under "KMP", and the inline lambda variants.

The only problem is the name. A capitalized `var` reads like a class or a constant and does not match Kotlin's lowerCamelCase convention for properties. So I am renaming it to `enableLog` and leaving the logic alone. The setter body, the severity choice, the `init` block and each early return keep the same shape; only the identifier changes. The KDoc and comments that mention the switch by name need the same update. The class comment says output is gated twice, the `withTag` doc says the returned logger skips the check, and the `init` comment explains why severity is applied there. If these keep the old spelling, they will point readers at something that no longer exists.

I considered keeping a deprecated `EnableLog` that forwards to the new property, so callers could migrate gradually. But this is an in-project rename, and the compiler will point at every stale reference. An alias would keep the non-conforming name in the API and add a second path into the setter for no lasting benefit. A straight rename, with all usages fixed in the same pass, is simpler.

The inline overloads need some care. Their bodies read the flag and get inlined into callers, so the property has to stay public. Any module that inlines them must be recompiled against the new name; a stale build could still reference the old accessor. The property is also probably visible to platform code, for example Swift on iOS through the exported framework, or Android code that toggles logging at startup. Those call sites still need a look, because the Swift-exported name changes with the property, even though the JVM accessors stay `getEnableLog`/`setEnableLog`. I also want to confirm nothing reaches the flag through reflection or a string name.

There are other edge cases I need to leave unchanged. The loggers returned by `withTag` never consult the flag, as their doc says, so they are filtered only by Kermit's minimum severity. When the flag is false that severity is `Assert`, so assert-level messages still get through. The rename must not touch any of that. The untagged overloads check the flag and then call the tagged overload, which checks again. That redundancy exists now and is not something I am changing here.

A test should pin the behaviour under the new name. Setting `enableLog` to false should leave Kermit's minimum severity at `Assert`, and the string overloads should write nothing. Setting it back to true should restore `Verbose`, and output should flow again. With the flag off, the lambda overloads should not invoke their message lambda. A capturing log writer can assert on output, and a counter inside the lambda can confirm it never runs. Beyond that, a clean build across all targets is the real check that no reference to the old name survives.